When the sale-list config fails to load on the "my stock" list screen, the loading indicator never goes away, so the screen looks stuck. Also, the tab selected first is sometimes not the configured default type. The default tab should open correctly, and failures should clear the loading state.

In loadConfig I call showLoading and then subscribe to getMySaleListConfig. The error path goes to onLoadError, which only prints the stack trace. The progress state stays up forever, so onLoadError should also call dismissProgress. I'll update the comment above the subscription to say this. Fixing it in the error handler keeps the success path unchanged.

The wrong default tab comes from the config loop. When a type matches defaultType, initTabIndex is set to the loop index i. But i counts config entries, not fragments. The first branch of the if probably does not add a fragment the same way, so the two indices drift apart. The tab index has to match the fragment's position. Assuming the else branch has just appended this entry's fragment, that position is fragments.size() - 1. I still need to check that the append really happens before this check. A test should cover a config where an earlier entry takes the other branch and confirm the default type's tab is the one selected. Another test should confirm that a failed config load dismisses the progress indicator.